The live TV activity's setup code is cluttered with throwaway local variables. Adapter wrappers land in locals such as channelGroupAdapter2, channelItemAdapter2, settingGroupAdapter2 and settingItemAdapter2, each used once and then dropped. The channel-list fetch first copies its request URL into a local named l3Url, even though the value comes from ApiUrls.getL1Url(). The "2" suffixes sit right next to the real adapter fields, and the l3/L1 mismatch suggests a different endpoint. I want the setup read as plainly as it behaves, with no change to what the screen shows or which URL is requested.

In the view setup, each list view gets its adapter the same way. The code builds an ArrayObjectAdapter field with a presenter, wraps it in a bridge adapter (ChannelGroupAdapter, ChannelItemAdapter, SettingGroupAdapter, SettingItemAdapter) stored in a local with a "2" suffix, and hands that local to setAdapter. The locals are never read again. Their names sit next to fields like channelGroupAdapter, so a reader has to check twice which object is the data adapter and which is the bridge. In fetchChannelList, the result of ApiUrls.getL1Url() goes into l3Url, used only to build the GetRequest. That name suggests a different endpoint from the one actually used.

My plan is to pass the constructed bridge adapters straight to setAdapter and to pass ApiUrls.getL1Url() directly to the GetRequest constructor. I considered keeping the locals under clearer names, such as groupBridgeAdapter. But nothing else in this method touches them, so a name adds nothing that the constructor call doesn't already say. The field assignments stay as they are, because other code reads channelGroupAdapter and the rest. The same cleanup fits the related classes: EpgLoadCallback's aliases of this.channel and temps, ChannelBridgeAdapter's item and activity aliases, the data = item aliases in the setting adapters, and TVPlayBackActivity's context2. Each is an alias of something already in scope.

There is one ordering point to check. Inlining must not move any call. Each bridge adapter is still constructed after its ArrayObjectAdapter field is assigned and before the next view is configured. getL1Url() is still evaluated once, before the request is built and before tag, params and execute run. remoteVersion is still read from Hawk first, as now. Constructors with side effects run at the same moment they do today.

There is no behavior to test here. The useful check is that the live screen still fills its group, channel and setting lists and that the channel fetch hits the same URL with the same etag parameter. A smoke run of the activity, or an existing instrumentation test if one exists, would confirm it.